The ETF rank screen no longer builds against the shared rank-list base class, whose sort-direction state now has a different name. It should read the base class's current ascending/descending state again, so that the rank requests keep following the user's sort toggle.

ETFRankActivity builds both of its rank streams with `if (isAscending) 0 else 1` for the order argument. The base class BaseStockRandListActivity now exposes the direction as `sortAscending`, and StockRankListActivity is moving from `descending` to `!sortAscending` too. So I point both ETF calls at `sortAscending`. I keep this file's mapping as it is, with ascending sending 0. StockRankListActivity sends 0 when the direction is not ascending. That mismatch still needs a look against what the server expects.

In the mapping step, `stockList = ArrayList()` probably can't infer its element type once the base-class declaration changes. I'll spell out `ArrayList<QuoteBean>()` to match the `QuoteBean` items added right after. A test should toggle the sort and check the order argument passed on both the first-load and paged request paths. It should also confirm the list still fills from `singleRank.datas`.